The photo Q&A API service interface declares every endpoint as returning `C<...>`, imported from `f.a`. It is unclear what that type is or how callers should subscribe to it. The repository interface and its implementation that sit on top of this service are moving to RxJava, so this service needs to match. Each endpoint should return a standard RxJava `Observable` of its existing response model. The HTTP paths, query names, headers and default arguments must stay as they are, so the layers fit together and callers can compose the results with the usual Rx operators.

Right now every method in `TelteVoApiService` is a Retrofit declaration with `@GET` or `@POST`, `@HeaderMap`, `@Query` or `@Body`, and a return type of `C<...>`. That type comes from the single `import f.a.C`. This covers the list fetches, `uploadTelteVo`, `searchQuestion`, `fetchOpenCategoryCnt`, `getRankingInfo`, `getRankingLists`, both `qnaWarningUserState` variants, and the profile list fetch. The annotations already use the readable `retrofit2.http` names. Only the reactive return type is opaque.

The problem is that this service sits under `TelteVoRepository` and `GdnyTelteVoRepository`, and those are switching their signatures to `io.reactivex.Observable`. The ranking service is switching too. `GdnyTelteVoRepository` returns `apiService.searchQuestion(...)` and `apiNewApiService.fetchTelteVoList(...)` directly as its result. Because of that, the service's return type has to be exactly the type the repository declares, or it will not compile. Mixing `C` and `Observable` across the layers would also leave readers guessing whether they are the same thing.

I am going to swap the import and change each return type from `C<X>` to `Observable<X>`, keeping the response model `X` the same. I considered `Single`, since each HTTP call emits once. The repository interface and the ranking service both use `Observable`, though, and picking a different type here would force a conversion at every call site in the repository for no gain. Adding a per-method adapter layer would also be more code than the mismatch deserves. A uniform `Observable` keeps the repository as a thin pass-through.

Some things must not move. The paths stay exactly as written, including `photo_qna/question/open_category_cnt`, which has no leading slash and, as the KDoc notes, resolves relative to the base URL's path. The Kotlin defaults stay too: `page = 1` and `per_page = 20` on `getRankingLists`, `yearMn = null`, and `user_level` defaulting to `TelteVoRepository.UserLevel.MASTER.value`. Those defaults only help Kotlin callers. Retrofit's proxy still sends whatever values arrive, so nothing about them changes with the return type. The `per_page` parameter is `Int` on one list endpoint and `Long` on the others. I am leaving that as it is because it is unrelated to this change.

The Retrofit instance that builds this service probably registers an RxJava 2 call adapter factory. That still needs a look, because without it Retrofit will fail when it first creates a method that returns `Observable`. The dependency on `io.reactivex` has to be available in this module. Any other code still importing `f.a.C` for these calls, such as view models or presenters that subscribe to the repository, will need the same import change.

A test should build the service against a mock web server with the production call adapter. It should then check that one endpoint, for example `getRankingInfo`, returns an `Observable` that emits one parsed response and completes. It should also check that the headers and query parameters, including the `MASTER` default for `qnaWarningUserStateV2`, reach the request unchanged, and that the relative `open_category_cnt` path still resolves under the base URL's path.